The right support drawn in the system view looks crooked. One of its two slanted strokes starts slightly lower than the other, so the tip of the triangle does not close cleanly. Both strokes should meet at the same apex, so the support reads as a proper symmetric triangle.

The right support (the "rechtes Lager" block) is drawn on the canvas with umrissPinsel as two diagonals, then a horizontal base at breite/4+220 and a wider ground line below it. The first diagonal runs from x offset +20 at y = breite/4+170-33 down to x offset -30 at the base. The second runs from x offset -20 at y = breite/4+170-30 down to x offset +30. So the two top ends sit 3 pixels apart vertically. The apex is uneven, and the crossing point of the diagonals ends up slightly off-centre.

The fix is to start the second diagonal at the same -33 offset as the first. Changing the first line to -30 would also make them match. I keep -33 because the first line already uses it, and it probably lines up with whatever the support touches above. That still needs a check against the beam and the left support drawn elsewhere in this view. The base and ground lines stay as they are. There is no real test for canvas output here. A quick visual check that both diagonals start at the same height is enough.